The credit-generation screen test spells out, inline, the whole flow for choosing a payment form: opening "Outras Formas de Pagamento", picking favorecido 2001, confirming, and waiting for the payment table to fill. Other UI tests need the same flow. It should be one reusable step so tests stay short and consistent.

Right now GeraCreditoClienteControllerTest clicks btn_formaPagto and waits for the "Outras Formas de Pagamento" window. It then selects, on the FX thread, the tb_List2 row whose ccodigofavorecido is 2001, clicks btn_Select_2, and polls tb_formaPagto up to 50 times at 100 ms until it has items. Sibling tests are already pulling repeated setup into private helpers, such as a shared duplicata-to-Baixa-Fatura opener and a new-order and item-entry helper. This inline block is the same kind of boilerplate, and payment-form selection probably recurs in other screens' tests.

I will replace it with a call like pagar(tela, 2001, 1), which takes the screen, the favorecido code and a third argument. The helper probably belongs in TesteTela so other tests can use it, but that needs a look. It must keep the wait for tb_formaPagto to fill so btn_salvar is not clicked too early. The test itself must still save, answer "Não" to "Deseja gerar um novo crédito?", and assert the same outcome.